Parameter null checks across the app go through an opaque helper, `qc.k_2.e`, whose name says nothing about what it does. They should read as the standard Kotlin runtime's not-null parameter check, so readers see the intent at a glance and maintenance gets easier. Behaviour must not change.

In `InputActionHandler.invoke`, both branches begin with `qc.k_2.e(value, name)`. The first branch checks the `GiftItem` under "it". The second checks the `u0_2` receiver under "$this$KeyboardActions". The call pattern and argument names show this is a not-null parameter guard, but the name `k_2.e` hides that. I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments and parameter-name strings, and add the `kotlin.jvm.internal.Intrinsics` import. That keeps any failure message naming the same parameter. Everything after the check stays exactly as it is: setting inputState, clearing outputState, and the trimmed-text path that writes only a non-empty result.

I'm not wrapping `k_2.e` in a new well-named helper. That would keep an unclear indirection alive, and the standard intrinsic is what Kotlin itself emits. The same swap has already been made in many other classes, such as CountersRepository, GoneUsersStore and the ad reward classes. A test should pin down that passing null to either branch still throws the usual null-parameter exception naming the parameter, and that valid input gives the same state updates as before.